When AnimatedDrawableTarget receives a drawable that is not a GifDrawable, nothing is shown and the animation callback never fires. Callers waiting for the animation to finish hang indefinitely. Non-GIF resources should still stay unshown, but the callback should report an end right away.

Right now onResourceReady only acts when the resource is a GifDrawable. In that case it sets up the drawable and registers a NullSafeAnimationCallback wrapping the supplied callback. Any other drawable falls through silently. The doc comment even says the callback never fires for it. A caller relying on onAnimationEnd to move on, for example to hide the view or start the next step, is left waiting forever when Glide hands back a static image or another drawable type.

I want the non-GIF branch to call callback?.onAnimationEnd(drawable) straight away. I keep the null-safe call because callback may be null. Displaying the drawable is not what I want; the contract stays "only GIFs are shown," and I update the doc comment to say the end is reported at once. A test should load a plain BitmapDrawable and assert that onAnimationEnd is invoked exactly once with that drawable. It should also check that a null callback doesn't crash.